Some names in the stroke-mode code mislead readers. In DragHandler, the SelectRecognizer that drives click detection is called "settings", and StrokeMode's accessor that returns its ActionContext is named as if it returned a viewport. Both names should say what the things actually are, with no change in behaviour.

Right now StrokeMode resets the drag tool with setSettings(null). It then walks the stroke items and passes any item named "SelectA" to setSettings, so the last match wins. DragHandler keeps that object in a field called settings. It reads the recognition time and the delay, duration and distance limits from it, and on a click it calls its handleClick. The object is a SelectRecognizer, not a bag of settings, so I'm renaming the field and setter to recognizer and setRecognizer. In the same spirit, getViewport returns context, which is an ActionContext, so getContext fits.

This is a pure rename. The click test, its squared-distance bound, the null guard and the reset-then-last-wins order all stay as they are. The accessor is package-level but setSettings is public, so I still need to search the project for callers of getViewport and setSettings and update each one. Existing tests of the click threshold should pass unchanged. The main check is that the project compiles with no leftover references.